Data binding variables across the app are set with hard-coded integer ids such as 6, 7, 10 and 15. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, values silently go to the wrong variable or to none. Variables should be set by name so bindings stay correct as layouts change.

In BaseViewHolder.bind, the item is passed to binding.setVariable(6, ...). When onItemCheckedChanged is present, checkedListener() goes to id 7. Comments are the only thing that explains what these numbers mean. The ids are assigned by the data binding compiler from the set of variable names, so adding any variable anywhere can renumber them. setVariable returns false on a mismatch instead of failing, so nothing would break loudly. The generated BR class exposes the same ids as named fields, for example BR.item and BR.onButtonClickListener, and those track renumbering automatically. Keeping a local table of constants would just move the fragility somewhere else.

The conditional stays as it is. The listener is set only when a check callback exists, so layouts without one keep their existing onButtonClickListener value. I'll update the comment to name the variable instead of the number. The other call sites need the same treatment: NodeViewHolder, the intro header, the feed and notification headers, BaseFragment, UserProfileHeader and AppToolbar. A test could bind an item and assert that binding.setVariable(BR.item, …) returns true for the layouts in use. That confirms each layout declares the variable.